Horizontal and vertical gaps in our Compose screens are written out by hand as a `Spacer` with a width or height modifier, repeated in many files. This is noisy and easy to get inconsistent. Switch these call sites to the shared spacer components in `app.ui.components` so spacing reads the same everywhere.

In `CarBriefFeatureItem`, the row puts an icon of `Dimens.IconSize` before the localized text. The gap between them is a `Spacer(modifier = Modifier.width(Dimens.Spacing))`. The same pattern appears in the chip, action button, empty state, pay-now and dialog code. Each call needs `Spacer` plus the `width` or `height` import and carries modifier boilerplate. I want one call per gap: `WidthSpacer` for rows and `HeightSpacer` for columns, both imported from `app.ui.components`. The spacing stays the same because the same `Dimens` value is passed in.

Here I swap the call for `WidthSpacer(Dimens.Spacing)`, add its import, and drop the `Spacer` and `width` imports. `size` stays because the icon still uses it. In each other file I only remove an import if nothing else uses it. `DialogScaffold` still imports `Spacer`, so that needs a look. A screenshot or layout test should confirm the gap between icon and text is still `Dimens.Spacing` wide.